The save-tooltip packet handler reads the incoming tooltip text into a local named `command`. This looks like a leftover from the command handler and misleads anyone reading the code. The variable should be named for what it holds, so the handler reads clearly.

In the PACKET_SAVE_TOOLTIP receiver, I read a block position, then a string of up to 32767 characters, then an int slot. Inside server.execute, if the panel's data allows the player, I pass that string to TileEntityBaseTardimPanel.setTooltip. The string is stored in `command`, though it is a tooltip. The name was probably copied from a neighbouring command-saving receiver. I will rename it to `tooltip` in both the read and the setTooltip call. The lambda captures it, and it is effectively final, so nothing else changes. The read order and length limit stay as they are, so the wire format still matches what the client sends.

In the same cleanup, NetworkHandler's send helpers call their Packet parameter `buf`, which clashes with real byte buffers. I will rename it to `packet`. These renames don't change behaviour, so no new test is needed. A quick check that a tooltip edit still saves and syncs is enough.